The delivery receiver compares the status report's status against a bare literal 0, and it writes a bare 0 into the provider's "status" column. A reader cannot tell what 0 means. These checks should use the platform's named SMS status value so the intent is clear and cannot drift.

Today the receiver treats a PDU as delivered only when isStatusReportMessage() is true and getStatus() equals 0. It then builds ContentValues with "status" set to 0, "read" set to 1 and "date_sent" set to the current time. Both zeros mean the same thing: a completed delivery in the Telephony SMS provider's terms. Nothing names that meaning, except a comment saying that status 0 marks delivery. I'll use Telephony.Sms.STATUS_COMPLETE in both places, which needs the android.provider.Telephony import. I'm not adding a local constant because the platform already defines this value for that column.

The constant should equal 0, so behaviour should not change. Other statuses and non-report PDUs are still ignored without a log. A test should feed a status report with status 0 and check that the stored status matches STATUS_COMPLETE and the message is marked read. It should also check that a report with a nonzero status writes nothing. The companion renames in the MMS receiver are cosmetic.